The glyph layout code in GlyphMap is hard to follow because its local variable names say the wrong thing. The span of characters is called "horizontal", the number of glyphs per row is called "vert", and the per-row counter has a cryptic name. Anyone adjusting the atlas layout is likely to misread it. The names should say what each value actually holds, with glyph placement and the texture size left exactly as they are.

Right now `charsHorizontal` is `end - start - 1`, the span the loop runs over inclusively, not a horizontal count. `charsVert` is the row width: the square root of that span, rounded up to an Int and multiplied by 1.5 (15 for ' ' to 127). The `charsInRow >= charsPerRow`-style wrap check compares against it. `charNX` counts glyphs placed in the current row and resets on wrap. I'm renaming these to `range`, `charsPerRow` and `charsInRow`, matching the names the other GlyphMap class in the project is getting, so the two layouts read the same. The existing comments already describe the values in those terms.

I'm keeping this a pure rename and not merging the two per-row formulas. This one rounds the root up before multiplying and then truncates. The other multiplies first and rounds up. They agree for the 94 span in the comments, but they could differ for other spans, which would move glyphs and change the texture size. That's a separate decision. The wrap logic, padding and loop bounds stay untouched. When `end` is at or below `start`, the range is negative and the loop places nothing, as before. A test should pin down that for ' ' to 127 there are 95 glyphs, 15 per row, and that every glyph's x, y, width and height match what the layout produces today.